The pattern classes call dictionary and stream methods through opaque names like H3, X1 and P3, so nobody can tell what a call does without looking up the target. They should use the descriptive method names, and the tiling pattern's content accessor should match the naming that callers expect.

Today Pattern2's constructor sets the Type entry through H3, and getMatrix reads the Matrix entry through X1. TilingPattern and ShadingPattern use X1 in the same way for BBox, Resources, ExtGState and Shading. TilingPattern also opens its stream through P3 and exposes it as getContentStream. Those short names hide what each call does. I am renaming the calls to setName, getDictionaryObject and createInputStream. That is a straight rename: arguments, casts and null checks stay the same, so a missing Matrix or BBox still returns null. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

Renaming getContentStream to getContents is the part that reaches outside these files. It overrides a PDContentStream method, so the interface and every implementer and caller probably need the same rename, and I still need to check them. Tests should confirm that the Type is set to Pattern in both constructors, and that getMatrix, getBBox, getResources and getContents return what they did before.